The findCarTabBuiltAgain test writes the car image width and height into DataCache by hand, copying what the splash screen normally stores. If the splash's values or logic change, the test silently checks against stale numbers. The test should get those sizes the same way the real app does.

Right now findCarTabBuiltAgain starts MainActivity directly, waits, and then calls DataCache.getInstance().saveImageWidth and saveImageHeight with DensityUtil.dip2px of 85 and 49 dp. That duplicates what the splash caches, so the test bakes in its own copy of the sizes rather than exercising the real startup path. The fix is to run the app's launch first with AppRunner.launch(), so the splash stores the car images' size itself, and only then start MainActivity and add FindCarFragment. I'd rather do that than pull the 85/49 figures into a shared constant, because the point is to cover whatever the splash actually does. I still need to check that AppRunner.launch() really runs through the splash's caching code and returns before AppRunner.start runs.

With the manual cache writes gone, DensityUtil is no longer used in this file, so its import goes. DataCache still appears in other imports, and I'm not sure whether other tests use it, so I leave that import alone. The test should still build the fragment again and pin down that it works with splash-provided sizes, not hand-set ones.